CredentialsPairingNavArgs builds its hashCode and toString by calling helper classes that live inside androidx.activity and androidx.compose packages. Their names are unclear, they are not documented API, and a library update can rename or drop them, which would break the build or quietly change behaviour. I want this class to compute its hash and string form on its own, using only the JDK. Hash values, the field order and the toString text must stay exactly as they are today, because equality, hashing and logged output depend on them. The other nav-arg and view-state classes that use the same helpers need the same treatment.

Today hashCode seeds the chain with powerUpType.hashCode() * 31. It then makes six nested calls to Scale$$ExternalSyntheticOutline0.m with 31 and the next string, from powerUpName through usernamePlaceholder, and adds passwordPlaceholder.hashCode() unscaled at the end. toString starts a builder through BackEventCompat$$ExternalSyntheticOutline0.m_4 and then appends label and value pairs through TabKt$$ExternalSyntheticOutline0. These classes come from other libraries, their names say nothing about what they do, and nothing promises they will still exist after an upgrade. That dependency is the problem, not the formulas themselves.

The fix is to write the arithmetic inline. The helper appears to compute (accumulator + value.hashCode()) * 31, and I need to confirm that before I rely on it. If it holds, each step becomes an explicit add-then-multiply, with java.util.Objects.hashCode applied to each string. The result keeps the field order the comment requires and still ends with passwordPlaceholder added unscaled. I could replace the chain with Objects.hash over all eight fields, but that uses a different seed and would change every hash value. I could also copy the helpers into a local utility class, but that keeps opaque names for a few lines of arithmetic. For toString, plain chained StringBuilder.append calls keep the labels in the same order as the values, which the comment there insists on.

There is one edge case. Objects.hashCode returns 0 for a null string, and I still need to check what the helper does with null. powerUpType and passwordPlaceholder are still dereferenced directly, so nothing changes for those two. StringBuilder.append writes "null" for a null String. The same replacement applies to OAuthPairingScreenNavArgs, OAuthPairingViewState$Success, BatteryValuesCombinedBottomSheetNavArgs, BridgeSettingsDialogState$Show, BatteryAggregatedHistoryTabItem and PeakControlViewData, plus any other class that imports these helpers. Each one needs its unused imports removed, and each one's argument order has to be read carefully, because some helpers take the value first and the accumulator second.

A test should build two equal instances and assert that their hashCodes are equal. It should pin the hash of a fixed instance to the value computed by hand with the 31-fold in declaration order. It should also assert the exact toString output, including every label, every separator and the closing parenthesis.